The match list screen no longer lines up with the shared UI components it uses. The market card composable, the VelvaRo odds callback and the refreshable list container have all been reshaped, so this screen still calls them by names and signatures that no longer exist. The market rows also only report a screen position upward, which does not say what the user did. The match list should build again against the current components, and market interactions should reach the screen's owner as meaningful actions rather than bare offsets.

Right now MatchListComponent and renderMatchItem take onMarketAction as a plain (IntOffset) -> Unit and pass it into MarketComponents. TopMyCombisItem hands VelvaRoItemComponent an onItemClick lambda. The refreshable list wrapper is called with isRefreshing and isBackToTopVisible. Elsewhere the same cleanup renames parameters and components. OddsButton now takes viewState, Slider takes viewState and onIndexChange, and PeltaRixButton takes onClick. These call sites need the same treatment.

My fix is to import MarketItem and MarketAction from app.market.ui in place of MarketComponents. I widen onMarketAction to (MarketAction) -> Unit in both MatchListComponent and renderMatchItem so the typed action passes straight through. I considered keeping the IntOffset callback and wrapping it at the call site. A bare offset can't tell the owner which market or selection was tapped, though, and slider changes need identifiers too. SliderMarketComponent, for example, reports both a market id and a selection id. The typed action is the honest shape. I rename onItemClick to onVelvaRoOddsClicked and leave its body unchanged: it still sends ClickOnVelvaRo(id, odds). I also move the container arguments to refreshing and backToTopButtonShown, mapping them to the same values as before, refreshVisible and marketListVisible.

Every caller of MatchListComponent now has to supply a MarketAction handler, so that call site still needs a look. The IntOffset import may end up unused here once the old signature goes, and that is worth checking. A UI test should check two things. A tap on a market selection has to deliver the matching MarketAction to the callback. Pull-to-refresh has to still dispatch Refresh.